In the memorize column list, books get marked as selected when they shouldn't be. The match on selectedBookId uses substrings, so with "12,34" selected, book "3" also shows as selected. Books with no id get marked whenever the selection contains "/". A book should show as selected only if it is already added, its id equals the selection, or the selection is a unit key of the form "<bookId>-<unit>" for that book.

In MemorizeColumnAdapter, the book item marks itself selected (it hides iv_book_selector and shows iv_book_selected) when `it.added` is true, when `it.bookId == selectedBookId`, or when `selectedBookId?.contains(bookId, false)` is true. For a null id, `bookId` falls back to "/". The substring test is too loose. Any id that appears inside the selection matches, so "3" matches "12,34". A selection containing "/" marks every book that has no id. What the selection really needs is an exact book id, or a unit key "<bookId>-<unit>" that should light up its parent book.

I'll keep `bookId` nullable and skip the id checks entirely when it is null, so a book without an id is only selected through `added`. Otherwise I compare `bookId` with `selectedBookId` and with `selectedBookId.substringBefore("-")`. I'm not adding a separate parse step, because substringBefore returns the whole string when there's no dash, which covers plain ids too. One edge case remains: a book id that itself contains "-" only matches by full equality. The class doc comment on `selectedBookId` and the inline comments need updating. Whoever sets `selectedBookId` probably needs a look to confirm it never passes comma lists anymore.

Tests should pin down these cases:
- "12-3" marks book "12" but not book "1".
- "12" marks only "12".
- A null-id book is selected only when it is added.